The adapter that feeds plain string choices into the app's list-selection dialogs is named `ChoiceAdapter`. The name says little about what the class is: an array adapter over `CharSequence` items. Every dialog that builds these choosers should use a name that describes the class. The dialogs must behave as before, including the target-type picker in the mail fixed-phrase screen.

In this listener, the branch for index 1 builds a two-item chooser from the group-mail and org-group-mail target labels. It wraps them in a `ChoiceAdapter` and gives that adapter to an `AlertDialogBuilder` themed with `AppMaterialTheme_All`. The adapter takes the activity, a resource argument of 0 and the `CharSequence` array. That looks like a straight array adapter over char sequences, so I am renaming the class to `CharSequenceArrayAdapter`. I am not folding it into a stock `ArrayAdapter`, because it probably carries its own row layout or styling that the dialogs rely on. The constructor signature stays the same, so call sites only need the type name changed. I am keeping the local variable name `choiceAdapter` to keep this edit small.

The rename reaches other files as well. `DialogClickListener` and `MainActivity` both build choosers the same way, and each will switch to the new type. Those files are also moving to the `AlertDialogBuilder` in `app.dialog`. Here I only touch the import and the constructor call. I still need to search the project for any other remaining references to `ChoiceAdapter`. A test should open the target picker and confirm that both labels appear in order and that tapping a row still reaches the existing type 7 handler with this listener as owner. The build failing on any leftover reference will catch missed call sites.